The post-save popup restarts its animation every time the window regains focus, for example after a dialog or notification shade closes, so the animation stacks and replays. Pending animation steps can also still fire after the activity is destroyed. The animation should run only once, and nothing should run after teardown.

Right now onWindowFocusChanged calls prepareBitmap and initAnimation whenever hasFocus is true. The bitmap has to be rebuilt there because rootView only has its size after layout. But initAnimation is called every time too, so each regain of focus builds a new pair of animators. That replays the sequence and probably leaves the older animators running next to the new ones. My fix is to leave prepareBitmap unconditional and call initAnimation only while goDownAnimator is still null. Using the existing field as the guard means I need no extra flag, as long as initAnimation is what assigns it.

In onDestroy I also need to stop the chain. Cancelling goDownAnimator and goUpAnimator ends them, and ending probably posts the next step through handler. So I cancel first, then call removeCallbacksAndMessages(null), which drops whatever the cancel just queued. The order matters here. I'm assuming both animators are created together, so a null check on goDownAnimator alone is enough, but that still needs a look. A test should check that regaining focus does not restart the animation, and that no posted step runs after onDestroy.